Dialogs compute their position through several differently named helpers: getPreferredBounds, getDefaultBounds and computeBounds. That makes it unclear which one centres the dialog, and readers can't tell whether dialogs behave the same way. Every dialog should open centred through one consistently named bounds method.

BaseDialog sets its bounds from getPreferredBounds in two places. One is setVisible, which packs only on the first show (or after resetPacked) but resets bounds on every show. The other is the construction path that packs after adding the content panel. Other dialogs reach the same idea through getDefaultBounds in ListDialog and computeBounds in ProgressDialog. The plan is to standardise on getCenteredBounds, so the name says what the rectangle is. The alternative would be to keep getPreferredBounds, but that name suggests a size preference rather than centring. The rename is part of a wider API cleanup that also touches listener and layout hooks.

In BaseDialog I swap both call sites. I also fix the setVisible comment so it names the new method. The pack-once, bounds-every-show behaviour stays exactly as it is. Every subclass and sibling that still calls the old names needs updating too: ProgressDialog2, LazyTabbedDialog, EditorConfig, ListDialog and ProgressDialog. Anything else still using the old names needs a look. A test should check that repeated shows re-centre the dialog without re-packing it.